The parameter names of the registration presenter's register method don't match what they carry. The first argument, documented and stripped of spaces as a "name", is really the mobile number, and the password and verification code labels are mixed up. Names and docs should describe what is actually passed.

Today register(name, mobile, password) strips spaces from its first argument and forwards all three in the same order to doRegister(mobile, code, password). That method hands them, again in the same order, to registerModel.getRegisterObservable. So the value called "name" lands in the mobile slot, and the public and private methods disagree about whether the second slot is a mobile, a code or a password. The positions are consistent end to end, so the fault is in the labels, not in the data flow. That is why I am renaming rather than reordering: reordering would change what the model receives.

I will make both methods read (mobile, password, code), keep the forwarding order, and update the doc comment to say the mobile number is stripped. A null number still throws after showLoading(). I still need to confirm that getRegisterObservable's own parameters mean mobile, password, code in that order, and that callers pass values that way. A test should pin down that a spaced mobile reaches the model stripped in the first position, with password second and code third.